When a task that has a photo attached is copied, the copy and the original refer to the same picture file. Deleting the copy should leave that picture in place, because the original task still shows it. This has to hold, or the original silently loses its photo.

Today the test attaches a photo to task t and checks that the thumbnail exists. It never covers what happens to the full-size picture when another task shares it. A clone made with CTask.clone() and stored with CloudTask.dh.addTask probably carries the same attachment name. So if a task marked deleted and saved through updateTask triggers a cleanup of its pictures, that cleanup could remove a file the original still needs. I need to look at the delete path and make it check whether any other task still refers to the file before removing it. Removing the file unconditionally, or never removing it, are both wrong: the first breaks shared photos, the second leaks files.

The test should pin down this case. Clone the task, add the clone, set deleted on the clone, update it, then assert that the file at ViewPictures.getPicturePath() plus the name still exists. The assertion belongs before the existing view step, so the rest of the test still runs against a live picture.